Several calls in the working activity pass numeric arguments through explicit casts that add nothing: int values cast to long before going to GetApi().setChosenDate and GetApi().setControlOrder, and an int cast to float before going to shiftTableRows. Java widens these values on its own, so the casts are only clutter, and they make readers wonder whether a narrowing or precision change is meant. The call sites should read plainly while passing exactly the same values and behaving exactly as before, with nothing changed for users.

Right now these call sites spell out widening casts. The date-picker path passes year, month + 1 and day each cast to long into setChosenDate. The control-ordering code passes nextOrder[0], nextOrder[0] + 1 and nextOrder[0] + 2 cast to long into setControlOrder. The table-resizing code casts SVParams.y to float before calling shiftTableRows. The values being cast are probably ints. Widening an int to long is exact, and Java applies it implicitly when a method takes a long, so the casts do nothing. For float, int-to-float is also an implicit widening conversion. It can round very large magnitudes, but the explicit cast rounds them the same way, so dropping it changes nothing.

The thing to watch is where the arithmetic happens. In the original, (long)(month + 1) adds in int and then widens, and dropping the cast does the same. Nothing overflows anyway for month, order counters or layout coordinates. The other risk is overload resolution. If setControlOrder, setChosenDate or shiftTableRows also had an int overload, removing the cast would pick a different method. I still need to check their declarations to confirm each has a single signature taking long (or float for the third parameter of shiftTableRows). If one turns out to be overloaded, the cast has to stay there.

I'll leave everything else alone: the comment about month being 0-based, the pendingToken, lastSelected and layoutOrder assignments, and the contextControlId check. No other files need to change. Testing is mostly the compiler: the code should build cleanly and call the same methods. A quick check that choosing a date still sends a 1-based month, and that table, video and map ordering stays the same, would confirm behaviour is unchanged.